The binding classes for the navigation tab button and for the toolbar have names that hide what they are. NavigationButtonModel and IndicatorState are both ViewDataBinding subclasses for their layouts, but their names read like view models or plain state holders. Anyone reading MainScreenBinding or the tests can misjudge these fields. They should get names that say plainly that they are layout bindings, with behaviour unchanged.

MainScreenBinding holds three tab fields, tabOne, tabTwo and tabThree, typed as NavigationButtonModel. It holds the toolbar field waterModel typed as IndicatorState, imported from the toolbar package. Both classes extend ViewDataBinding and wrap a single layout: navigation_button and layout_toolbar. The "Model" and "State" names suggest view-model objects, which is misleading next to the real HomeViewModel field. I rename the classes to NavigationButtonBinding and ToolbarBinding, so their names match the XxxBinding pattern that MainScreenBinding itself uses. I keep the field names tabOne and waterModel, because the tests and HomeScreenBindingImpl access them by those names. Renaming the fields would widen the change for little gain.

This is a pure rename, and it has to reach every reference. That means MainScreenBinding's fields, imports and constructor parameters. It also means the casts in HomeScreenBindingImpl's super call, where the button slots go in the order 8, 7, 9 and must keep that order. Then the local variables there and in onFieldChange, DataBinderMapperImpl's toolbar factory, and MainScreenTest's tab lookup. The constructor's parameter order and the count of 9 passed to super stay as they are. A test should confirm that tab(...) still finds each button by title through tabOne, tabTwo and tabThree. That shows the fields are still wired to the same binding slots.